The search tab's autocomplete-hits test no longer works against the search page, which is now composed. The test still finds the query field and the suggestions list as Android views by id, reads rows from a list adapter, and taps rows by position, so it cannot find or drive the page. I want it to type "soup", wait until the recipe completion, the recipe hit and the collection hit are on screen, and tap hits by their visible text. The test must still prove that a tapped recipe hit opens that recipe and a tapped collection hit opens that collection.

Today `typeSoup` opens the search tab through `submitOnSearchTab("")`. It then looks up `R.id.search_query` as an `EditText`, sets "soup", and looks up `R.id.search_suggestions` as a `ListView`. It waits until the adapter holds three items, then asserts that their `toString()` values are "soup dumplings", "Tomato Soup" and "Soup Week (7)". It returns the activity together with that `ListView`. Each test then calls `performItemClick` with position 1 or 2, idles the main looper, and checks the nav controller: a `RecipeDetailScreen` with recipe id 11, or `collectionFolderFragment` with id "12".

The search page is now built with Compose, so none of these views or ids exist for the test to find. The shared `submitOnSearchTab` in the testing utilities already submits through the composed field's semantics. It does this with a `typeInSearchField` helper and the field's `OnImeAction`. This test is the remaining caller that still reaches into view internals.

One option is to look up semantics nodes inside this test. The other search tests are moving to shared helpers: `typeInSearchField`, `shownAmong` and `click`. I'll use those so all the search tests read the page the same way and keep one definition of finding text on screen.

This also means tapping by visible label instead of by adapter position. "Tomato Soup" and "Soup Week" say what is tapped, where positions 1 and 2 did not, and the test no longer depends on row order. The expected collection text changes from the adapter's "Soup Week (7)" to "Soup Week". I am matching the name as a text node, and I'm not assuming how any count is rendered. `typeSoup` now returns the page's root `View` in place of a list, because the whole page is what the helpers search.

There are a few edge cases. The completions arrive from the mock server on other threads, so `shownAmong` has to keep waiting until its predicate, three shown texts, holds. It should not read the screen once and give up.

A composed list only lays out what fits. With Robolectric's default screen size, some rows could never be composed and so never appear in semantics. I'll pin a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")`, as the sibling search tests do.

Before, the tests idled the main looper themselves after `performItemClick`. Now I'm relying on `click` to run the node's click action and let navigation settle. I still need to look at the helper to confirm it idles the looper, because the nav assertions run right after it.

The test should pin down that typing "soup" shows exactly those three texts in that order. It should also pin down the navigation that follows each tap. Tapping "Tomato Soup" must leave a `RecipeDetailScreen` argument with recipe id 11 on the back stack. Tapping "Soup Week" must land on `collectionFolderFragment` with collection "12".

The unused imports go: `Looper`, `EditText`, `ListView`, `shadowOf` and `waitFor`. The new helper imports and `Config` come in.